The My Numbers settings screen's view model still builds against the old packages for contacts, DAOs, dispatchers, logging, list utilities, the phone-number and profile services, and the AllaRio status helper. Those classes now live in consolidated app packages, and some of their members have new names. The new confirm-number view models already use the new packages. My Numbers needs to compile against the same classes. Its behaviour must not change: deleting a number, the throttled profile sync, and refreshing MBNs when the current member's profile arrives should all work as before.

Today MyNumbersViewModel imports ContactProfile from types, DaoContact, DaoMemberAccount, DaoModuleLastSync and SyncModule from dao, the dispatcher qualifiers from di, ListUtils from listutil, CtLog from logging, the two ptshim transaction classes, and SimCallingUseCase from usecase. Those types now live elsewhere: ContactProfile in profile, the contact store, facade, last-sync DAO and sync type in app.contacts, the qualifiers in app.di3, ListUtils in app.observers, the logger as app.log.Logger2, the services in app.tasks, and the AllaRio status in app.allario. Alongside the moves, three members are renamed. The delete request's phone id field is now simPhoneNumberId, the last-sync lookup is getLastSync, and the profile's owner field is memberId rather than accountId.

I can rename every type reference in the class, as the new SMSVerificationViewModel and AddNumberToMbnViewModel do with ContactStore and PhoneNumberService. But this view model is large, and its constructor parameters and fields are named after the old types. Aliased imports such as ContactStore as DaoContact and PhoneNumberService as PtShimTxPhoneNumber keep the body as it is. The change then stays limited to imports plus the three member renames, so I can review it for behaviour. A full rename can come later as its own cleanup.

Some details need care. In onProfileReceived, the safe cast still drops anything that is not a ContactProfile. The comparison has to use memberId against accountId, or the refresh never fires for the current member. getLastSync probably still returns a nullable time, so the ?: 0L fallback stays. I still need to check that the new sync type has a Profiles entry. I also need to check that AllaRioStatus, Logger2, ListUtils and the two services expose the methods and callback shapes this file calls, such as deletePhoneNumber with a (preExecuteResult, response) lambda. If the callback's result type changed along with the move, the PreExecuteResult handling would need adjusting too. The injected dispatcher qualifiers have to match what the DI modules provide under app.di3.

Tests should pin three things. onProfileReceived refreshes MBNs only when memberId equals the view model's accountId, and ignores other data. deletePhoneNumber puts the given id into simPhoneNumberId and clears the loading state when the callback returns. The sync throttle asks getLastSync for the Profiles module and treats a null answer as zero.